When a bootup script is slow, the login window freezes during startup. It shows neither the wait cursor nor which stage is loading, so the client looks hung. The window should keep painting and say "Loading scripts..." while scripts load and boot. A test should confirm this.

Right now all of startup runs inside one invokeLater on the Swing event thread. That includes fetching the mud host list, ScriptManager load and bootup, and PluginManager load. The calls to setCursor and setLabelText with "Loading scripts..." and "Loading plugins..." change the window's state, but the event thread cannot repaint it until startup returns. A bootup() that sleeps or does heavy work therefore leaves the window blank and frozen.

My plan is to move everything from the host list fetch onwards onto a thread of its own. This keeps the existing order: scripts boot before plugins, and login stays disabled until both are done. updateMudAndCharacterData fills Swing lists, so it goes back to the event thread through invokeLater, the same way signIn does. Several later calls still touch Swing from the new thread and probably need a look: the label and cursor updates, setLoginEnabled, triggerManagerFrame.update, autolog playback and the backup notification. The comment at the invokeLater should also say that this part now runs off the event thread.

For the test, I will extend the EULA decline case. It writes a slow.bcs script whose bootup sleeps for 5000 ms, starts a child with the "loading" probe, and expects exactly the line "Loading scripts...". That checks the label is visible while bootup is still running.